In the interview list, every row shows the same buttons whether or not the interview is already booked. A booked interview should show when it is scheduled instead of offering to book a slot. An unbooked one should keep the book-slot button. Today the list misleads a candidate who has already booked.

The binding's executeBindings, when the item dirty flag is set, only writes the job title from item.getCalendarInfo().getJobTitle() into mboundView4. Nothing reads the booking state, so bookSlotButton and scheduledSlotButton keep whatever visibility the layout gives them. I want visibility driven by calendarInfo.bookedStatus, where "1" means booked. Writing "1".equals(...) keeps a null status from throwing and treats it as unbooked. A null item also counts as unbooked, so it shows the book-slot button. I set both buttons every time the binding runs, not just one, because rows are recycled and a stale visibility would carry over.

This still dereferences getCalendarInfo() without a null check, the same way the title line already does. A test should open the interviews screen with one booked and one unbooked invite. The booked row should show only the scheduled button and the other row only the book-slot button.